The sticker timeline view wraps values that are already int in needless `(int)` casts every time it looks up the sticker under the current time. This happens in the time-update path, the touch handlers and the scroll-state callback. The casts add noise, trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is happening. The cleanup should drop them while keeping sticker selection and the listener callbacks exactly as they behave today.

In `GifTimelineView`, each call to `findStickerAtTime` receives its argument through `(int) (...)`. In the touch handlers and in `onScrollStateChanged`, the argument is `ms`, which is declared as a local `int` and assigned from `timelineToMsec(scrollPosition)`. Casting it to int again is a no-op. The same pattern wraps `curTime` in the earlier time-update method. The casts change nothing at runtime. They only hide intent and set off the IDE's redundant-cast inspection. Removing them keeps every call identical, including the `onTimelineChanged` and `onStickerSelected` notifications and the `ms / 1000f` value passed to `onSeekTo`.

The one thing I need to confirm is the type of `curTime`. If it turns out to be a `long`, `float` or `double`, the cast is a real narrowing conversion. Dropping it would then break compilation, or pick a different `findStickerAtTime` overload if one exists. I will check its declaration and the parameter type of `findStickerAtTime` before touching that call. I am leaving the `ms` calls and the surrounding logic alone otherwise. The same care applies to similar cast removals elsewhere: a cast is only redundant if the operand already has the target type. A `(float)` in front of a division between ints changes the result, so it is not cleanup. For verification, a clean compile is the main check. I also want a quick test, or a manual pass, confirming that scrolling to a position and tapping still select the same sticker as before.